The apply-card upload callback overrides its base class through the unclear methods a and c, and reads the server payload with response.e(). This makes the success and error paths hard to tell apart. It should use the same readable success, error and response-body names as the other request callbacks, and keep its behaviour unchanged.

Today ApplyCardUploadCallback extends ProgressCallback<FileData>. It overrides a(response), which calls super.a, takes the FileData payload through response.e(), and shows data_error or the server message. It also overrides c(response), which dismisses activity.loadingDialog and shows either the server message or net_error when the message is empty. Nothing in these names says which one is success and which is failure. The sibling callbacks (ApplyCardSubmitCallback, CountImproveInfoCallback and the meal ones) are moving to onSuccess, onError and response.body(). So I am renaming the overrides and accessor here to match. I keep every branch, fallback string and dialog dismissal exactly as it is.

The @Override annotations only compile if ProgressCallback really declares onSuccess and onError, and if Response exposes body(). I still need to check that, along with any other subclasses. A test should confirm that a success response with a failing code dismisses the dialog and shows the message. It should also confirm that the error path falls back to net_error for a null body or an empty message.